The drawable defaults in the theme package are typed against opaque names like H0_2 and w_2, which say nothing about what they are. Readers cannot tell that localDrawables is a Compose composition local. The types should read as what they are, matching the rest of the theme code.

DrawableDefaults holds a single composition local whose default is built from defaultDrawables. That factory is handed to w_2.f, and the local is exposed through getLocalDrawables, both typed as H0_2. The behaviour is fine, but the names are unclear. Anyone wiring the theme has to guess that H0_2 is a ProvidableCompositionLocal and that w_2.f creates one. The sibling theme code, meaning the theme composable, the colour defaults and the typography defaults, is moving to the readable androidx.compose.runtime names. So I am changing only the imports and types here, to ProvidableCompositionLocal and CompositionLocalKt. The factory call stays f, and defaultDrawables is untouched.

This changes no behaviour. The slot-17/18 swap and the full 27-bit mask stay exactly as they are. Callers of getLocalDrawables, probably MakeShiftThemeKt, need to agree on the return type, so I still need to check them. A compile of the theme package, plus a check that an unprovided composition still yields the default drawable set, covers it.